Several places in the app use vague or misleading local names. Examples are `exception1` for the wrapped error in the exception mapping code, `View2` for the search view contract, and `api` for a list of books. These make the code harder to read and review. The names should say what each thing is. Behaviour stays exactly the same.

In the exception mapper, the HTTP branch and the `ServerException` branch each build an `ApiException` into a local called `exception1`. That local sits beside another local named `exception`, which holds the cast throwable. The HTTP branch sets the url and a message chosen by whether the code is 401. The server branch copies the code, message and data, passes the result to `ApiErrorHandler.handle`, and returns it. The near-identical names make it easy to mix up the incoming error with the wrapper. I'll rename the wrapper to `apiException` in both branches. I'm keeping the existing `exception` local and not restructuring anything, so the change stays a pure rename with no behaviour change.

The same cleanup covers the search screen. There, `SearchContract.View2` becomes `SearchContract.SearchView`, and the `api` parameter of `showResults` becomes `books`. The contract rename has to be applied wherever that interface is declared and referenced, probably in the presenter too, or the build breaks. No new tests are needed. Existing tests should still pass, and a quick check that the 401 message and the global handler call are unchanged is enough.